When a user dismisses the promo code dialog with the cancel button, the caller never hears about it and waits for a result that does not come. A result with an UNKNOWN code also shows an empty title and message. Cancelling should report a cancelled result carrying whatever the user typed, and an unknown outcome should show the same generic error as a failed check.

In DefaultPromoCodeDialog, the negative button's onClick only calls dialog.cancel(), so the callback is never told anything. Anyone awaiting a PromoCodeResult hangs. I will report a result built with PromoCodeResult.Builder, using the current input text and ResultCode.CANCELLED, before cancelling. That way the caller still gets whatever the user typed. The title and message switches list MAX_USES_REACHED, LOCAL_CHECK_FAIL and CHECK_FAIL, but UNKNOWN falls through to an empty string. I will add UNKNOWN to the error title and to the check-failed text, because an unknown failure looks to the user like a failed check. The equivalent switches in Features need the same addition.

The handler side needs related fixes. The "contained no rewards" branch sends a result but then keeps running, so it needs an early return. When there is no error with verification, the handler probably sends nothing at all, so it needs a fallback that delivers the built result. Tests should check three things: cancelling sends exactly one CANCELLED result containing the typed text, UNKNOWN gives a non-empty error title and message, and every handler path calls back exactly once.